The voice engine no longer builds because the role-permission helper is now reached through a shared instance, and the application accessor has a new name. Update its mute handling and its track-completion callback to the current APIs so the engine compiles again. Behaviour must stay the same.

The voice engine's mute logic works as follows. When the room is connected, it mutes local audio. Otherwise it unmutes if the user has host-level permission and is not speaking, and in every other case it applies the `mute` argument. It checks the permission by calling `hasPermission` and `getHostLevel` directly on `RoleLevel`. Elsewhere in the project, callers now go through `RoleLevel.instance`, and Java code that used `RoleLevel.INSTANCE` has also moved to `instance`. So the direct calls here probably no longer resolve. The music listener's `onComplete` has the same problem: it passes `ElroRioApplication.getDefaultApplication()` to `playNextMusic`, and that accessor is now `getApplication()`.

I only route these calls through the current names. I keep the branch order, the `isConnected` and `isSpeaking` checks, and the post of code 3 with flag false. I avoid adding a local wrapper or alias, because that would hide the rename and drift from how the rest of the project calls `RoleLevel`. Other call sites that use the old forms still need a look. A test should pin down three mute outcomes: connected mutes; host and not speaking unmutes; otherwise `mute` passes through. It should also check that completing a track advances playback with the application instance.